The chat screen falls short in two ways. When a single chat is opened from a friend's profile, the title shows the friend's raw user key instead of their name. In a group chat there is no way to reach the group's details, such as its members and head count, from the conversation itself. The single-chat title should show the person's name. The group chat should offer a title-bar button that opens that group's details.

Right now ChatActivity reads "chatType" from the intent. For a single chat it sets the page title to the "userId" extra, or to an empty string when that is null, so the header shows the user key. For a group it sets the title to the fixed group_chat string and leaves rightTitleButtonClick empty. OtherInfomationActivity, which starts the single chat, already has the bean with both the key and the user name, so the name simply isn't passed along.

I'll have OtherInfomationActivity add a "userName" extra. ChatActivity will prefer that name for the title and fall back to the key as before. That way other callers that only pass "userId" keep working and still get a title. I don't want to look the name up from a contact store inside the chat screen, because the caller already knows it. For groups I'll call setRightText with the group_name string so the right title button appears, and in rightTitleButtonClick I'll start GroupDetailsActivity with the same "groupId". That click is guarded by chatType so a single chat's right button does nothing. Whether a single chat shows any right text at all depends on BaseActivity's defaults, which I still need to check. I'll also update the class comment.

The test should open a friend's page, press send_message and check the chat title equals the friend's name. It should also reach group details by clicking title_right_textview in the group chat and wait for "共3人", instead of launching GroupDetailsActivity directly.